In the pager adapter, the local variable that holds each page's image view is called `imgflag`. The name suggests a flag image, but the view shows the page picture. A name that matches what the view holds makes the item-building code easier to read and maintain.

Inside the method that builds each pager item, the code inflates R.layout.custom and finds R.id.imageView1 into a local ImageView named imgflag. After the switch on position, which shows pages in reverse order, it sets the image with page[position] before adding the view to the ViewPager. The name imgflag probably comes from an earlier flag-listing example, and it misleads anyone reading this adapter. The view only ever shows a page drawable. I want to rename it to pageImage. That matches the page array it is filled from and sits well beside title.

This is a pure rename of a local. It has two uses, the findViewById lookup and the setImageResource call, and nothing else needs to change. The layout id imageView1 stays as it is, since renaming it would mean touching the XML. The switch body should be checked in case it also refers to imgflag; if it does, those uses must be renamed too or the file will not compile. No behaviour changes. An out-of-range position still throws at page[position], as the existing comment says. So the only thing to verify is that the project builds and the pages still show their images.